String helpers are inconsistent across the codebase. Null-tolerant equality is called `StringUtils.areEqual`, `StringUtils.stringsEqual` or `TextUtils.areEqual` depending on the file, and similar splits exist for emptiness checks, long parsing and stack-trace formatting. Callers should use one consistent set of names, so the code reads the same everywhere and the duplicate helpers can go.

In this reader, `StringUtils.areEqual` picks the change-query shape. A plugin name of "test_decoding" builds a pattern of "table " plus the formatted table name plus ": " and selects those rows together with COMMIT rows. "wal2json" builds a `pg_logical_slot_peek_changes` query with 'add-tables' and 'include-timestamp'. When `slotLsn` is set, the wal2json query also filters on lsn. The helper's job here is plain equality that tolerates a null `pluginName`. I am moving callers to `StringUtils.isEqual`, the name the rest of the code is converging on, so both branch checks switch to it. The rename has to keep exact behaviour, including null handling and case sensitivity.

This is a coordinated rename, so the other callers need the same treatment. That covers `TextUtils.areEqual`/`isEmpty` and `stringsEqual`, plus `toLong`→`parseLong` and `exceptionToString`→`getStackTrace`. I still need to confirm that `isEqual` really has the null semantics the old names had. If it does, existing tests that route each plugin name to its query should keep passing. A case worth pinning down is a null or unrecognised plugin name, which should still fall through both branches.